When a referral coupon is applied on the combined pass page, the page reloads its plans, but the coupon does not survive the reload. It is applied to the plans shown before the reload, and the freshly loaded plans then replace them without the discount. The user ends up seeing the plans without the referral price or savings they were just promised. The referral coupon should still be in effect on the plans that appear after the reload, on both the pass pro and global pass tabs. The single recommended-plan page needs the same behaviour.

Today the coupon result handler in CombinedPassViewModel checks `isReferralApplied` first. If it is true, it calls `selectProductType` with `forceRefresh = true`, which starts `loadGlobalPassScreen` or `loadTalneVikScreen`. Those functions launch a coroutine and return straight away. The handler then carries on in the same call and runs `applyCouponToPassPage` or `applyCouponToTalneVik` against the snapshot that exists at that moment. Later the coroutine finishes, posts the new screen data, and the passes it builds carry no coupon. The comment even says the coupon goes onto the current snapshot. That ordering is the whole bug: the apply step races the reload and always loses.

I want the apply step to run once the reload is over. The simplest way is to give `loadGlobalPassScreen`, `loadTalneVikScreen` and `selectProductType` an `onLoaded` callback that defaults to a no-op, so every existing caller keeps its behaviour. The callback runs inside the coroutine, after the try/catch that posts success or error. I wrap the existing pass-page versus pass-pro choice in a local lambda. For a referral coupon I hand it to `selectProductType`; otherwise I call it directly, as before. I prefer this to observing the screen LiveData for the next Success. A one-shot observer would also fire on an already-loaded value and would need removing afterwards. Applying the coupon both before and after the reload would make it visible twice and doubles the work.

There are edge cases. Since the callback runs after the catch, it also fires when the reload fails, and the coupon lands on whatever snapshot is left. That seems better than dropping it silently. Because `forceRefresh` is true here, the early-return guard for an already-loaded or loading screen is skipped, so the load and callback do happen for the two known types. `selectProductType` only loads for "passPage" and "talneVik". If the stored type is ever something else, the callback would not run and the coupon would not be applied, which needs a look at how that value can be set. The lambda reads the selected type when it runs, after `selectProductType` has stored the same value, so the branch choice does not change. If the view model is cleared mid-load, the cancellation is caught by the catch and the callback still runs.

RecommendedCombinedPassViewModel has the same shape: `fetchPassData(screen)` fires before the `getCouponSource` switch. It gets the same treatment, with an `onLoaded` parameter on `fetchPassData` that runs after its try/catch. The coupon switch moves into a lambda that runs after the reload for referrals, or immediately otherwise.

A test should open the combined pass page from a combo-pack link with a referral coupon. It should hold the coupon response until the plans have loaded, then change the plans endpoint so the reload returns a recognisably different plan name, and release the coupon. It should wait for the new plan name to appear, then assert that the coupon's savings text is shown. That proves the discount sits on the reloaded plans, not the stale ones.